GameState cannot say how much fuel the player's units burn in total across reserves and armies. Callers such as resource or upkeep displays need that total from one place. Unit types that have no database entry should add nothing to it, not fail.

GameState already merges the reserves and armies through getAllArmyAndReserveUnits, which appends getArmyUnits onto getReserveUnits. Nothing turns those units into a consumption figure, so callers would each repeat the lookup. I'll add a method that walks that combined list and, for each PlayerUnit, looks up its LocalUnit through HCApplication.database().getLocalUnit(unitId). It adds unit.amount times the per-unit value from getFoodComsumed. The getter is spelled that way and probably means fuel here, so that needs a check. The sum is a double so fractional rates survive.

A missing LocalUnit adds zero rather than throwing. The list is raw, so I cast it to List<PlayerUnit>. That assumes it only holds PlayerUnit, which I should confirm. The import of LocalUnit is needed. A test should cover empty reserves and armies giving zero, mixed units summing amount times rate, and an unknown unit id being skipped.